The custom picker view reads its title, icon and icon colour from its styled attributes by bare index positions. If the attribute order in the declare-styleable changes, these values silently swap or fall back to defaults. Attribute reading should follow the attribute's identity, not its position.

In the ItemPicker constructor, the TypedArray from obtainStyledAttributes is read with literal indices 0, 1 and 2. A comment records that these mean title, icon and icon colour. That mapping holds only while the attributes stay in that order inside the ItemPicker styleable. If someone reorders or inserts an attribute, the title could become a resource id or the colour a default, and there is no compile error. The generated R.styleable.ItemPicker_pickerTitle, ItemPicker_pickerTitleIcon and ItemPicker_pickerTitleIconColor constants already carry the correct positions. Using them removes the fragile comment and the hidden coupling.

I keep the defaults as they are: the ic_arrow_drop_down_circle_20dp drawable and the theme colour. The calls to setIcon and setTitle and the recycle in the finally block also stay as they are. GlobalCountBadge reads its attributes by index in the same way, so it gets the same treatment. A useful check is to inflate an ItemPicker with all three attributes set and confirm each one lands in the right field.